The capture screen's composables refer to the wrong helpers. The progress ring is built from a drawer that is not the project's ring spinner. The permission flow uses a general request contract and an effect that refreshes rather than asks. The screen should draw the spinner ring, launch the capture contract, and ask for the permission when the request changes.

Right now the ring block remembers a GlyphRingDrawer built from colors and progress and casts it to L8.c_2 for Canvases.canvas. The spinner drawing I want lives in SpinnerDrawer. Its colors-first constructor selects kind 0, the ring spinner, and the call already passes colors then progress, so swapping the class gives the ring and not the shimmer. I keep the argument order as it is. That cast only works if SpinnerDrawer is an L8.c_2, so its declaration has to change from Function1 to L8.c_2 in the same step. The remember keys (the dirty bits and composer.changed(colors)) stay the same.

In the permission composable the launcher is built with RequestContract(5). It should be CaptureContract(5), and I keep the same argument. The effect remembered on composer.changed(request) becomes PermissionAskEffect(request, state, null) in place of PermissionRefreshEffect. The Unit-keyed launch and the context-keyed callback stay as they are. A test should pin down three things: the ring canvas gets a kind-0 SpinnerDrawer, the launcher uses the capture contract, and a new request value builds a fresh ask effect while an unchanged one reuses it.